Two places send replay chunks, and each writes the upload path "s" by hand: BridgeSource builds it into its URL and SdkSource passes it to host.post. If one changes and the other doesn't, recordings go to different endpoints depending on the transport. The path should be defined once and shared by both.

Right now BridgeSource gzips the body and opens a connection to "$origin/s". SdkSource calls host.post with the literal "s". Recording already holds a PATH constant with the value "s", sitting among the wire event type constants. Its doc comment about event types and source discriminants sits on PATH, though it really describes META, SNAPSHOT and INCREMENTAL. I'll move that comment down to those constants, then have both senders read Recording.PATH instead of their own literals.

Building the full URL in Recording would be the wrong move. The SDK path hands a relative segment to ModePartHost, and the bridge adds the origin itself, so only the bare segment can be shared. BridgeSource needs an import of Recording. SdkSource is already in a place where the name resolves, but that is worth a quick check.

The value stays "s", so the wire behavior doesn't change. A test could assert that both sources post to the same path, for example with a fake host and a local server.